When a zip archive is extracted into the app's files directory, an entry whose name climbs upward, such as "../escaped/" or "../escaped.txt", is created outside that directory, for both directory and file entries. Extraction should only ever write inside the chosen output path, so a badly formed or hostile archive cannot create or overwrite files elsewhere. The output stream for a file entry should also be closed even if the copy fails partway through.

Right now unzipDirectories builds a File from outputPath, File.separator and ze.getName(), then calls mkdirs if it is not already a directory. unzipFiles passes the same concatenated string to a FileOutputStream. Neither one checks where the resulting path actually ends up, so ".." segments in an entry name take it outside outputPath. In the file branch, fout.close() runs only after the read loop finishes, so an exception from zin.read or fout.write leaves the stream open. I plan to resolve both the entry's File and outputPath with getCanonicalPath and require the entry to start with the output path plus File.separator. Appending the separator matters, because otherwise a sibling directory such as "files2" would pass a prefix test against "files". Canonical paths also resolve ".." and symlinks, which a plain string comparison would not. One side effect is that an entry resolving to outputPath itself fails the check. When the check fails I throw a SecurityException, which stops the entry from being written. The copy loop will move inside try/finally so fout is always closed.

The test adds "../escaped/" and "../escaped.txt" to the archive it builds, runs both methods, and asserts that neither name appears in the parent of the files directory. The legitimate "doc/reference.htm" must still be extracted correctly. The test calls unzipFiles after unzipDirectories and then keeps going, so the exception is probably caught by the existing error handling in these methods. I still need to confirm that.